On first launch the app goes straight from the splash screen to the main glucose list. The user never sees the setup and introduction screens, so they start taking readings without that guidance. On first run, or any run before setup has been completed, those screens should appear as soon as the splash screen closes. Once the user finishes setup, later launches should go from the splash straight to the list as they do now. The splash screen should still be the first thing seen on every launch.

Right now `onCreate` in MainActivity does one thing before its own setup: it calls `startActivity` for `SplashActivity`, and the splash opens above the main screen. Nothing checks whether the user has been through the setup flow. The flow starts at `InitOneActivity`. `InitOneClickListener` moves from there to `InitTwoActivity`, and `InitTwoActivity` is meant to record completion in the "IRISSMART" shared preferences under "initviewCheck". MainActivity never reads that flag, so the flow is never launched automatically.

The fix is a guard at the top of `onCreate`. It reads `getBoolean("initviewCheck", false)` from the private "IRISSMART" preferences. If the flag is not set, it starts `InitOneActivity` before the existing splash start. The order matters. Activities started back to back stack in call order, so the last one ends up on top. With the setup screen started first, the splash stays visible at launch, and `InitOneActivity` is what the user lands on when the splash closes. Starting the setup screen after the splash would put it over the splash and skip that. Launching the setup screen from `SplashActivity` would also work, but it would split the first-run decision across two classes. MainActivity is the entry point, and it already owns the splash start.

For edge cases: the default of `false` means a fresh install, or cleared data, shows setup. The check runs on every `onCreate`, including recreation, and `savedInstanceState` is not consulted. Until setup is completed, a recreated MainActivity starts the setup screen again, just as it already restarts the splash. I still need to confirm that `InitTwoActivity` really commits "initviewCheck" as `true` to the same preference file with the same key. If it does not, the setup screens would reappear on every launch.

Alongside this, the helper classes MainActivity uses now go by different names, and every reference has to follow. The decode and status threads become `LooperThread` and `LooperThread2`, and the decode thread's handler field is now `looperHandler`, which both byte-dispatch sites call through. The handlers become `UartReceiveHandler` and `ToneHandler`. The recording and power runnables become `StatusRunnable` and `PollRunnable`. The headset receiver becomes `HeadsetPlugReceiver`, the database helper becomes `GlcDbHelper` in all three places it is built, and the exit dialog's listener becomes `ExitDialogListener`. These are reference updates only. Thread names, daemon flags and call order stay as they are. I also declare three fields, `idleReceived`, `stripOutReceived` and `unusedCounter`, which MainActivity does not use here.

The behaviour to pin down with Robolectric needs three tests. With the flag unset, the first started activity must be `InitOneActivity` and the next must be `SplashActivity`. That proves setup sits below the splash. With the flag committed as `true` beforehand, the only started activity must be the splash. The list tests must set the flag first, or the extra start would throw off their expectations.

The existing list behaviour should also stay covered. Rows added through `GlcDbHelper` should come back newest first. Month headers should show only on the first row of each month. The empty image should show only when the table has no rows. That confirms the helper rename did not change which database or table the list reads.